The listener classes in app.listeners, starting with InsertStudentRequest, build on Volley through short opaque names like c.a.b.a.j, n() and c.a.b.r.b_2. Nobody can tell what they extend or override. The classes should use Volley's real public types and methods, so the code reads clearly and compiles against the standard library.

InsertStudentRequest extends j and overrides n(). Its constructor takes c.a.b.r.b_2 and c.a.b.r.a_2 listeners. From how it is used, j is Volley's StringRequest and n() is where the POST body is built. That matches getParams(), because n() returns a map filled from the first name, last name and age fields. I'll switch the class to StringRequest and getParams(), and type the listeners as Response.Listener and Response.ErrorListener.

This can't be done alone. The listeners passed in must implement the same interfaces, so ResponseLogListener and the error listeners move to onResponse and onErrorResponse(VolleyError). StudentFormClickListener must hold a RequestQueue and call add(). RegisterRequest2 and the register and login listeners follow the same pattern. If an override name were wrong, the method would silently stop being called, so @Override stays on every one. A test should check that getParams() returns the field values under the expected keys.